When scanning Sabretalk files, the columns reported for findings are wrong on some lines. The position adjustment is decided from the assembler-layout text produced during conversion, not from what the user actually wrote. Lines that begin with a period in the Sabretalk source should get the one-column shift, and other lines should not. Separately, an unterminated string followed by a blank line is never reported in the trace. Reported locations must point at the right text in the user's file, and the unended-string trace should fire.

Right now, when a Sabretalk file is read, each line is rewritten into assembler layout in newFileContents, and that array replaces fileContents. The original lines are dropped. Later, the location fix-up shifts start or end columns by one when fileContents[startLine-1] does not begin with whitespace. That test looks at the rewritten text, so it reflects how the conversion laid the line out, not whether the user's line started with a period. That is the case that actually costs a column. There is also a hazard: some rewritten lines are set to "", and charAt(0) on an empty string throws.

I will keep a reference to the unconverted lines just before fileContents is swapped out. The fix-up will then test whether that original line startsWith("."). startsWith also handles empty lines without throwing. The existing bounds checks stay, but they apply to the original array. Both arrays are built line for line, so their lengths should match. The stored array is only set on the Sabretalk path. I still need to confirm that the fix-up only runs when parsingSabretalkFile is true, or it would dereference null for ordinary assembler files.

In the blank-line check, the guard lxLine - 1 > lineBits.length can never hold while the index is also valid, so the unended-string trace is dead code. Changing it to lxLine - 1 >= 0 makes the check reachable and stays in bounds, assuming lxLine never exceeds lineBits.length.

Tests should cover several cases. A period-prefixed Sabretalk line should get the shifted columns, and an indented or label line without a period should not. A line that converts to empty should not throw. A string left open before a blank line should be traced.